The response callbacks and request code log payloads through a JsonLogger helper imported from several different packages (app.json, app.logging, json, app.util), with both toJson and log variants. These call sites should serialize through one common JSON library call instead, so they stop depending on those scattered helpers.

In this file, ResponseCallback's LabourListFragment branch calls JsonLogger().toJson on the whole response first. It calls it again on response.results when responseStatusCode is 2, and it discards the returned value both times. The same pattern runs through the other callbacks, the adapters and the request tasks. Each imports a JsonLogger from one of several packages, and some call log rather than toJson. Because the helper lives in several places, probably with slightly different behaviour, it is hard to keep these call sites consistent. I'm swapping each call for Gson().toJson on the same object and changing the import to match. The status-code branching and the messages stay as they are.

One catch is that Gson().toJson only returns a string. Nothing here prints or stores it, so any output the old log variant produced is no longer emitted from these spots. Whether a real log line is wanted still needs a separate look. The remaining JsonLogger users in other files need the same edit before the old classes can go. A test should check that a code-2 response still shows the isolation_deleted toast. It should also check that codes 3, 4 and 6 still show the server's message.